Screens that show cached rows before fresh data arrives override a differently named hook on CollectingCallback: onCache, onCacheLoaded, onSusses or onError. The early-delivery path should go through one consistently named callback on every screen, so cached content and the later replacement keep working.

In the user-state activity, the anonymous CollectingCallback<Discover> passed to presenter.get overrides onCache. That method parses the "discovers" array and adds its rows early. onSuccess then calls removeFrom(discoverList) so a cached page is not shown twice. The callback base class is being unified on onMessage as the single early-delivery method, and the other screens rename their overrides the same way. Because the method carries @Override, leaving onCache in place would probably fail to compile once the base class no longer declares it. It could also quietly stop being called. Either way the cache display breaks and the comment in onSuccess would point at a method that no longer exists.

So I rename the override to onMessage and keep its body as it is. I also update the onSuccess comment to say onMessage. I still need to check CollectingCallback itself to confirm onMessage is what gets invoked for cached content. A test should pin that a cached response followed by a network response leaves each discover row in the list exactly once.